The linked-numbers test opens the phone numbers list by navigating the nav controller straight to its destination. That skips the way a user actually reaches the screen. The test should reach the list through the home screen's menu sheet and its "My numbers" entry, so the real path is covered.

Today the test starts MainActivity, calls navController.navigate(R.id.phoneNumbersFragment), idles, and casts the shown fragment to PhoneNumbersFragment. That proves the screen works once it is reached. It does not prove a user can reach it: if the home's menu entry were removed or pointed at the wrong destination, the test would still pass. I want the test to go through the home the way a person does. First it clicks the menu, then "My numbers" in the sheet, and then it waits for the destination.

The sheet probably shows in its own window, so the root fragment's semantics tree alone is not enough to find that entry. A shared fromHome helper searches the sheet windows too. It clicks each label by its string resource, R.string.home_menu and then R.string.home_my_numbers, and waits until the controller's current destination is phoneNumbersFragment. The bonus test uses the same helper. Because it matches on string resources, the test does not depend on view ids. The rest of the test, the viewmodel's numbers list and the failure message with toast and loading state, stays as it is.